The test summary page test reads an objective row's cells through a getter on the row component that exists only so tests can read it. That test-only accessor is to be dropped from the player code. The test should still check the title, first, best and current scores, and status.

Today the test finds the objective's row and calls getCellTexts on it. That returns the five cell texts in a fixed array order, and the test joins them as title | first best current | status. The getter lives only to serve tests, like getEntries, getHint and getFoundZones elsewhere, so it goes. Without it the test has to reach the cells through the component tree. The test already has a collect helper that gathers children of a given class, so I collect the row's com.zenvinor.cca.awt.item.sc items and pick each by its id, ts_row_<name>. I read getFullText from each as TextItemAwt.

I match by id rather than by child position because the order in which the layout adds children is not something to rely on. My cell lookup walks the vector until the id matches. It has no bounds guard, so a missing id fails with an index error rather than a clear message. I should still check that every cell carries those ids. The test should pin the same joined string as before.